ResolverActivityStub$$ and the other stub manifest classes refer to MiuiStubRegistry's nested ImplProvider and ImplProviderManifest types with a dollar-sign name, as if they were top-level classes. The Java source should use the proper nested-type references so these manifests compile against MiuiStubRegistry.

Right now each manifest, including ResolverActivityStub$$, imports com.miui.base.MiuiStubRegistry$ImplProvider and MiuiStubRegistry$ImplProviderManifest as separate classes. It then implements MiuiStubRegistry$ImplProviderManifest and takes a Map<String, MiuiStubRegistry$ImplProvider<?>> in collectImplProviders. These types are probably nested inside MiuiStubRegistry. If so, the dollar form is not a name the compiler resolves in source, so the imports and signatures fail. The fix is to import MiuiStubRegistry itself and write MiuiStubRegistry.ImplProviderManifest and MiuiStubRegistry.ImplProvider<?>. I prefer that to importing each nested type on its own, because it keeps every manifest in the same shape.

The same pattern shows up in many packages: freedrag, downscale, xspace, media, graphics and others. All of them need the same edit, and so does the @Override comment in TurboSchedMonitorStub$$ that names the interface. The registered keys and the providers put into the map stay the same. The ...Impl$Provider references are a separate question that still needs a look. A test should compile the manifests and check that collectImplProviders fills the map with the same stub-name keys as before. For ResolverActivityStub$$, those keys include ResolverActivityStub, ResolverListStub and IntentForwarderActivityStub.